The toolbox adapter, like several neighbouring classes, is hard to read. Parameters and locals have vague names: a boolean called includeVanillaComponents that actually controls GregTech components, a position parameter called i, and a tag value called value. Casts left over from an older findViewById API clutter the code. I'd like this code cleaned up so names say what they mean and redundant casts disappear, without changing behaviour. Selection highlighting, click and long-click callbacks, and the component list should work exactly as they do now. This matters so future changes to the toolbox and reactor grid are easier to make correctly.

Right now swap clears mComponents, fills it from factory.getAvailableComponentsList with a flag named includeVanillaComponents, resets mSelectedPosition to 0 and notifies. The flag is passed through unchanged, and the sibling grid adapter's removeGregTechComponents implies it is about GregTech parts, not vanilla ones. So the name is probably misleading, and includeGregTech fits better. The value passed through stays the same, so only the name changes, but I still need to check that callers pass the right meaning.

setSelectedPosition(int i) and the click listeners that read the position from the view tag as value work fine. They just make the reader guess. Calling the parameter and locals position matches the existing Javadoc and the comment about the tag set at bind time. I am keeping the logic as it is. The old and new positions are both notified even when they are equal. The long click still returns true only when mCallback is non-null. I considered more structural changes, such as getting the position from the holder's adapter position instead of the tag, but that would change behaviour, so I am not doing it here.

In ToolHolder the ImageView casts on itemView.findViewById can go, because the generic findViewById infers the target type. That depends on the compile SDK supporting it, so I have to confirm the project builds. The same cleanup goes through the other adapters and MainActivity, and there the raw literals 0, 4, 9 and 54 become named constants in ReactorExtras. That work belongs to those files. This one needs only renames and cast removal.

No test should change its outcome. The checks that matter are these: swap resets selection to 0 and shows the factory's list for both flag values. Tapping an item highlights it and reports the matching component id to onComponentSelected. A long click reports the component info when a callback exists, and is not consumed when there is none.